The lazy lists on the dashboard build their row key and content-type callbacks from many small near-identical helper classes spread over several packages. The singles section of the folder list should use the shared helpers the other lists use, so this logic lives in one place.

Today the singles block in `FolderListBuilder` passes `lazyListScope.p` four things. The key factory is an `ItemFactory` (kind 17) wrapped around a `SingleKeyLambda(0)`. The content type comes from `SinglesCountLambda(2, singles)`, imported from `app.flow`. Despite its name, that lambda sits in the content-type position, not the count one. Other lists are moving the same way: `DashboardCallback` and `ImagePickHandler` trade `IndexedLookup` and `IndexedSource` for `ListGetterFunction`. `EntriesAction` already uses `ListGetterFunction` for its content type. So I swap the singles block to `ListGetterFunction(singles, 2)`, which takes the list first and the kind second, and to `DispatchFunction(0)` for the key source, instead of keeping yet another one-off class.

The risk is behaviour drift. `DispatchFunction` kind 0 must still yield the "st_" singles keys so they never clash with "hdr_", "fld_" or the "trk_" track keys. `ListGetterFunction` kind 2 must return the same content type that `SinglesCountLambda` kind 2 did, or item reuse in the lazy list changes. I still need to check both dispatch tables. A test should pin the key for a given single, check that keys stay unique across a list mixing headers, folders, tracks and singles, and fix the content type per row.